The FunSDK result handlers in DeveloperActivity and several other screens and config clients check msg.what against raw numbers such as 5128, 5129 and 6000. A reader cannot tell which SDK message each number means, and a mistyped number would fail quietly. These checks should use the SDK's named message identifiers so the dispatch reads clearly and stays correct. The behaviour must not change.

In DeveloperActivity, OnFunSDKResult has a special error path: when msg.what is 6000 and arg1 is -221202, it calls AlarmPushManager.disableGooglePush instead of showing the usual error. The switch below it handles 5128 for the chained config loads and 5129 for the chained saves. Those numbers are the SDK's MPS link, device get-config and device set-config messages. The SDK already exposes them as constants in com.lib.EUIMSG, so I will import EUIMSG and replace 6000, 5128 and 5129 with MPS_LINK, DEV_GET_CONFIG and DEV_SET_CONFIG. I leave the error codes -221202 and the 8000 timeout alone, because they are not message ids. I could add local static finals in each class, but that would spread duplicate definitions around when the SDK already has one source of truth.

The same literals appear in DevIntelligentAlertActivity, LightSettingActivity, DevRecordSettingActivity, AlertSetActivity, WorkModeConfigClient and ConfigManagerBase. There are also others such as 5131, 5064, 5065, 5066, 6001 and 6022. I should convert them all in one pass so no raw ids are left behind, and grep afterwards for stray cases. A switch only accepts EUIMSG fields if they are compile-time int constants, and that probably holds. A test should check that each constant equals the old literal, so that dispatch for get, set and MPS link is unchanged, including the Google-push disabling branch.